In the profile editing screen, the Retrofit calls that load and update the profile store the request in a local variable named `Call`. The callback methods also name their parameter `Call`. That name is the same as the generic type `Call<ProfileDetail>` it holds. This makes the code confusing to read, because the variable looks like the type. It also goes against ordinary Java naming rules. Rename these so the variable and parameter follow the usual lower-camel-case style. This is part of a wider naming cleanup across the app's screens. Behaviour must not change.

At present, both the profile-detail fetch and the update-profile request keep the Retrofit request in a local named `Call`. This local has the type `Call<ProfileDetail>`, and the code then calls `Call.enqueue(...)`. Inside the anonymous `Callback<ProfileDetail>`, `onResponse` and `onFailure` also declare their first parameter as `Call`. Java allows a variable to share a name with a type. Even so, lines like `Call<ProfileDetail> Call` and `Call.enqueue` read as if `enqueue` were a static method on the type, and that is exactly the confusion I want gone.

The fix is a rename to `call`. This is the conventional name, and it matches how `onResponse(Call<List<PincodeModel>> call, ...)` is already written elsewhere in the project. It applies to both locals and all four callback parameters. I considered more descriptive names such as `profileCall` and `updateCall`. But nested callbacks in this file shadow the outer local anyway, and a plain `call` keeps this file consistent with the other Retrofit callbacks in the app. The same cleanup pass renames unclear identifiers in other screens, so this is one piece of that consistency work.

The edge case to watch is shadowing. The callback parameter named `call` will shadow the enclosing local `call` inside `onResponse` and `onFailure`. As far as I can see, the callback bodies only use `response`, `t` and `progressDialog`, so nothing that now refers to `Call` should silently start pointing at a different object. I still need to check every use of `Call` inside those method bodies to be sure none gets missed. Any leftover `Call.` would now resolve to the type and fail to compile, which is easy to catch.

Nothing outside these two methods should need to change, because both locals are method-scoped. For verification, a compile is the main check. Beyond that, a quick run of loading and saving the profile should confirm that the same request is still enqueued and that the progress dialog is still dismissed on success and on failure, exactly as before.